The recognition result handler for photo translation, and a few related listeners and search watchers, are cluttered with redundant runtime null assertions on values that are never null in practice. We want these removed so the logic reads cleanly and is easier to maintain, with the same user-visible behaviour as before.

Right now, when a recognition result comes back, RecognitionResultHandler reads result.getText() and asserts it is non-null before checking whether it is empty. In both the empty-text branch and the null-result branch it also fetches the no_text_detected string and asserts that before passing it to showLocalizedToast. These asserts add nothing to the logic; all they could ever do is throw with a message naming the expression. I'm dropping them so the handler does only the real work: a null result or empty text shows the no_text_detected toast, and anything else goes on to the translation path.

The same kind of assertion shows up elsewhere, so I'm clearing it there too: after toLowerCase(Locale.ROOT) in ChatSearchWatcher and NoteSearchWatcher, and the this$0 parameter checks in SwitchClickListener. This is probably better than leaving a mix of checked and unchecked spots. One edge case: if getText() ever did return null, the failure would now come from text.length() and not from the assertion. A test should pin down that a null result and an empty text both still show the no_text_detected toast.